The scouting-trip existence check ignores the trip id it is given. It reports that a trip exists whenever the scouting_trips table has any row at all. Callers asking about a specific trip get misleading answers. The check should emit 1 only when a trip with that id exists, and 0 otherwise.

Right now `exists(id)` runs `SELECT EXISTS(SELECT id FROM scouting_trips)` with zero bound arguments. The `id` parameter is accepted and dropped, so the Flowable emits 1 as soon as the table holds any row. The comments on both the Kotlin DAO declaration and the generated implementation state this outright. The root cause is the `@Query` in the abstract DAO, so that is the place to fix it. I'll add `WHERE id = :id` there. The generated `_Impl` then acquires the statement with one argument and calls `bindLong(1, id)`. Filtering on the primary key keeps the query cheap, and it still observes the same table for re-emission.

I'll update both comments so they describe the per-id behaviour. For a test, I'll insert a single trip with id 1 and take `blockingFirst()` of `exists` for ids 1 and 2. The expected result is 1 and then 0. The old query would have returned 1 for both, so this pins down that other rows don't leak into the answer.